The layout code refers to alignments and layout-node setters through a holder with an unclear name (`dl6`) and single-letter members such as `m`, `s`, `u`, `M`, `L`, `N`, `O` and `K`. Nobody reading `ActionButton`, `StatusCard` or the shared helpers can tell whether a box is centred or top-aligned, or which node property a setter writes, without looking up each member. Every call site should read by meaning, in this file and in every other file that uses these values. Rendering must stay exactly as it is now.

In this file, `ActionButton` and `StatusCard` build their boxes, rows and columns by hand. Each one picks a measure policy from an alignment, such as `oq.c(dl6.m, false)` for a box, `v15.a(bj.a, dl6.s, ...)` for a row and `hz.a(bj.c, dl6.u, ...)` for a column. It then pushes five values onto the node through `wm1.W` and `wm1.S`: the measure policy, the composition locals, the composite key hash, a node block, and the materialized modifier. The setters come from `dl6.M`, `dl6.L`, `dl6.N`, `dl6.O` and `dl6.K`. The code works, but the letters carry no meaning, so every reader has to trace each one.

The fix is to give these values names. The alignments go on an `Alignment` holder as `CENTER`, `CENTER_VERTICALLY`, `START`, `TOP` and `TOP_CENTER`. The node setters go on a `LayoutNode` holder as `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `APPLY_ON_DEACTIVATED_NODE_ASSERTION` and `SET_MODIFIER`. I keep two holders because these are two different kinds of thing: alignment values fed into policy factories, and operations applied to the node being emitted. One renamed holder would keep them mixed together.

I could instead add comments next to each `dl6` use. That fixes nothing at the next call site, and the comments would drift out of date. I could also wrap the five-step node setup in a helper. The repetition does invite that, and a comment in `EntryDetailScreen` already warns that two rows must stay in step. But a helper changes how the code is structured, not only what it is called. I want every reference to resolve to the same object it does now, so behaviour cannot change, and I leave any helper for later.

Some existing local names are misleading. In `StatusCard`, the variable holding `dl6.O` is called `applyKeyHash`, and elsewhere the same value sits in `keyHashUpdate` or `nodeInitSlot`. The named constant will say what the block is for, which helps. I'll still leave the locals alone for now, so that each edit only swaps which constant is referenced. They are worth a later cleanup.

The holder is shared, so the change has to reach every file that reads it. That includes `ComposeHelpers`, `InputsKt`, `EntryDetailScreen` and any others that use it. Java files need their `unnamed.dl6` import replaced by the two new imports. Each member must map to the same underlying value, for example `dl6.s` to `CENTER_VERTICALLY` and `dl6.r` to `TOP`. A swap there would compile and still move things on screen, so each mapping needs checking against the old one. I also need to check whether `dl6` has members beyond these ten that other code still uses. If it does, it probably has to stay for now, and I shouldn't remove it blindly.

For tests, the important thing is that nothing moves. A layout or screenshot test of `ActionButton` should still centre the plus icon. `StatusCard` should keep its row vertically centred with its column start-aligned, and the content wrapper in `ComposeHelpers` should stay top-centred. A small check that each new constant is the same instance as its old `dl6` member, while both exist, would catch a swapped pair directly. Compiling every module that uses these values will show any call site I missed.